In the favorite sites list, every row has a call icon that opens the phone dialer with that site's number. Rows should no longer start a call. They should keep only editing, locating on the map and the check box, so a tap there never leaves the app for the dialer.

Right now FavoriteSiteAdapter binds three actions on each row. ivEdit hands the site to click0, ivLocation hands it to click1, and ivCall starts an ACTION_DIAL intent built from "tel:" plus site.tel. That dial handler is the only user of the Intent and Uri imports, and the class comment also promises that the call icon dials its number. So I drop the ivCall listener, both imports and that part of the comment. The edit and locate wiring and the selectedPositions and checkedItemsHandler behaviour stay as they are.

I could hide the icon from the adapter with setVisibility instead. That would leave dead wiring behind, and a visible icon with no handler would be worse. The ivCall view in the item layout probably has to go too, and that still needs a look. Otherwise the binding keeps a view that does nothing. A test should click through a row's edit and locate icons and check that the right site reaches the callbacks. It should also check that nothing in the list starts an ACTION_DIAL activity, and that the check boxes still report through checkedItemsHandler.